The native ad filler shows the headline, body and icon, but the ad container never learns which views hold them, so those assets probably are not tracked or clickable as ad assets. A body hidden for one ad also stays hidden when a later ad has one.

Right now the method in AdsUtils_solu looks up the headline, body, icon and call-to-action views inside ad_Container and fills them from nativeAd. It hides the body or icon when that asset is null. The icon branch sets the view back to VISIBLE when an icon is present, but the body branch does not. So if the same layout is reused, a body hidden for an earlier ad stays GONE. None of the filled views is handed to ad_Container. The container is probably the SDK's native ad view, and it needs each asset view registered to attribute clicks and impressions to it.

I will register each view with the container right after filling it: setHeadlineView, setBodyView and setIconView. Body and icon are registered only in their non-null branches, so a view hidden in one call is not registered by that call, though one registered for an earlier ad stays registered. I will also restore the body to VISIBLE, matching the icon. The call-to-action branch and the final hookup of nativeAd to the container still need a look. A test should bind an ad without a body, then one with a body, and check that the body is visible and registered.